After a successful password change in edit profile, the app should close edit profile and land back on the account menu without showing any error. Today the edit-profile test only confirms that the server stored the new password. It never checks what the user sees next. So a stray error message or an edit profile that stays open after a save that worked would go unnoticed.

The test in CcidEditProfileTest first tries mismatched passwords. It waits for "The passwords do not match" or for edit profile to finish, and confirms the stored password is still "secret1". Then it types matching ones and taps Save. It then waits only until server.accounts holds "secret2" before logging out and back in. That proves the request reached the server. It says nothing about the screen afterwards. Edit profile could stay open, or show an error toast even though the save succeeded, and the test would still pass. Other changes in this area probably touch how the save result comes back to the UI, so I want that user-visible outcome pinned down.

I'll take ShadowToast.shownToastCount() just before tapping Save and compare it afterwards. That way I don't assume the count starts at zero. Earlier steps in the test, such as the mismatch, may already have shown toasts. After the server update, I'll wait for "My account" to appear in texts(ccid). Then I'll assert the toast count hasn't changed. This needs the ShadowToast import.